Picking a logo on the receipt ("nota") settings screen can crash. When the camera returns no bitmap, the code assumes a gallery result that may not be there. An empty cursor or a missing file-path column also crashes the screen. Deleting the photo can crash too, because the image view still shows a recycled bitmap. The screen should survive all of these.

Today the result handler reads the "data" extra as a Bitmap inside a try block and falls back to the gallery branch only when an exception is thrown. If the extra is simply absent, the cast yields null, nothing throws, and itemPict stays null for a gallery pick. In the gallery branch, cursor.moveToFirst() is called without checking its result, and getColumnIndex can return -1, so getString fails on an empty cursor or a provider without that column. I'll throw when the bitmap is null so the existing catch path handles it. That is less restructuring than rewriting the control flow. I'll also read the path only when the cursor has a row and the column index is non-negative, and leave filePath null otherwise.

I still need to check whether BitmapFactory.decodeFile tolerates a null path and what the following code does with a null itemPict. For deletion, I'll clear ibLogo with setImageBitmap(null) before recycle(), so the view never draws a recycled bitmap. Tests should cover a camera result with no data extra, an empty cursor, a missing column, and deleting then redrawing.